FragmentPayPreBinding, and several other binding classes, find their child views through a helper whose name and behaviour are unclear: z3.a_2.a here, and views.ViewFinder elsewhere. This makes the bindings hard to read and inconsistent with each other. It also ties them to code that nobody can easily reason about. I want every binding to use the standard AndroidX view-binding child lookup. Behaviour must stay the same. Each required view is checked in the same order, and a missing view is still reported by the first absent id.

Right now the bind method of FragmentPayPreBinding works through twenty required children in a fixed order, starting with fl_top. For each one it sets id, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block when the result is null. The code after that block uses the last id to report which view was absent. The comments in the file say that only the first missing view is reported. They also say the pairs iv_xusdt/iv_xusdt1 and tv_xusd/tv_xusd1/tv_xusd_do are all separately required. None of that is in question. The only issue is the lookup call.

The trouble is that a_2 is an unclear helper imported from z3. Nothing in this class says what it does, beyond the fact that the code treats a null return as "not found". The other bindings being touched have the same problem: SocialWeb3ItemBinding calls z3.a_2.a by its fully qualified name, while XworldBindBinding and PayPasswordDialogBinding go through views.ViewFinder. So the same job is done three different ways. I want to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view bindings are meant to use: it searches under the root and returns null when no child has the id. That keeps the existing null check and break exactly as they are.

I could instead call rootView.findViewById directly, or keep a_2 and just rename it. Calling findViewById would make this binding look different from the others, and I would have to think about whether it matches how the helper scoped its search. Renaming would keep an in-house helper alive for no benefit. Using the library call keeps every binding the same and lets the viewbinding dependency own the behaviour. In this file the change is mechanical: swap the z3.a_2 import for androidx.viewbinding.ViewBindings and change each call site. I am leaving the casts, the order, the ids and the comments alone.

A few edge cases need care. The explicit casts stay, so a view of the wrong class at one of these ids still fails with a ClassCastException rather than the missing-view error. The order of the checks also stays, so if a layout lacks several views, the report still names the first one in that order. The root cast to ConstraintLayout is unaffected. I also need findChildViewById to return null for an absent id rather than throwing, or the break logic would be bypassed. That is the documented contract, but I'll confirm it against the library version in the build.

There is more to change around this file. The same swap is needed in the other binding classes. In XworldBindBinding, iv_icon and view are currently resolved from com.fyber.fairbid.sdk.R. They should be resolved from the app's own R, which means checking that the app's R really defines those ids. After migrating, I should search for remaining callers of z3.a_2 and views.ViewFinder to see whether either can go. I also need to check that the module declares the viewbinding artifact, so the new import resolves.

A test should inflate the pay fragment layout and check that bind returns a binding with all twenty fields non-null. It should then use a layout missing one required view, such as iv_xusdt1, and check that bind throws with a message naming that id. With two views missing, the error should name the one checked first. A further case should put a view of the wrong type at one id and check that it gives a class-cast failure, not the missing-view message.